The generated adapter getters such as getData and getKey cast factoryRef.get() and the result of wrap() to types the compiler already knows. The casts clutter the code and hide type mismatches. Make these accessors rely on the generic types and drop the casts, with no change in behaviour.

Today getData casts the result of factoryRef.get().__InvoiceItemSyncFactory().wrap(...) to InvoiceItemSync. getKey does the same with LineObjectKey. Similar accessors in other adapters also cast factoryRef.get() to their own Factory, or cast the record argument to its OM type. Each call still wraps the stored record fresh. The casts look redundant: factoryRef is probably typed with the concrete Factory, and each sub-factory's wrap probably returns the adapter type through the Adapter2 generics. Dropping them lets the compiler check those types directly instead of deferring to a runtime cast. I need to confirm that assumption for every factory involved, because if wrap returns a raw or supertype, removing the cast breaks compilation.

The fix stays at each call site. I keep the wrapping behaviour and the shape of the getters the same. Many sibling adapters need the same cleanup, so I apply it consistently. A clean compile is the main check. A test should confirm that getData and getKey still return wrappers over the stored records, with the expected types.